In every push receiver (Xiaomi, Huawei, Meizu, Xinge), the `cpPushMessageId` read from a message's JSON is wrapped in `Long.valueOf(...)` before it is passed to `PushUtil.handle` or `PushUtil.receive`. The wrapping is redundant. It clutters the calls and draws static-analysis warnings. The reporting calls should pass the value directly and keep behaving exactly as they do now.

Today the Xiaomi receiver's click and arrival callbacks call `messageJsonObj.getLong("cpPushMessageId")`, which returns a primitive long, and then box it with `Long.valueOf` before handing it to `PushUtil`. If the parameter is a `long`, Java unboxes the value again right away. If it is a `Long`, autoboxing would produce the same result. Either way the explicit call adds nothing, so I can pass `getLong(...)` straight through. I still need to check the `PushUtil.handle` and `PushUtil.receive` signatures to confirm that no overload is picked differently once the argument is a primitive.

Dropping the wrapper changes no behaviour. The `isNull` guard stays, and so do the surrounding try/catch blocks, so a missing or non-numeric id still fails the same way as before. The same pattern appears in the Huawei, Meizu and Xinge receivers, including Meizu's CLEAR handling, and I should update them all together so they stay consistent. There is no new logic here, so a test would only need to confirm that these calls still pass the same id and type string as before.